When I pick different native landscapes in the landscape organizer, the main screen shows the same picture for each of them, so switching between, say, the town and the seaside landscape changes nothing that I can see. Every native landscape should load and show its own art. Otherwise the choice in the organizer looks broken and most of the native landscapes cannot really be used. A test should show that two native landscapes chosen one after the other end up with different pictures on screen.

The landscape info registry builds its native entries in a loop over NativeLandscapes.IDS. It gives every id NativeLandscape.class and the same assets folder, "landscape/native". Each native landscape the loop registers therefore has its own id but reads its art from one shared folder. That explains why any choice in the organizer gives the same picture. After the loop, IDS[0] is registered again with AmericanaLandscape and "landscape/americana", and IDS[3] with AirportLandscape and "landscape/native". I need to confirm that a second addNative for an id replaces the first one, which the HashMap suggests.

I want the folder to follow from the id: "landscape/" plus the id with LandscapeInfo.NATIVE_ID_PREFIX removed. The code could also point to a per-id table of folders, but that is one more list to keep in step with IDS. A naming rule keeps a new native landscape down to one entry. I also update the class comment to say the folder is named after the id. The rule depends on an assets folder existing for each suffix, such as "town" and "seaside". I still need to check those folders against IDS, and to check whether the airport override should keep the shared folder.

The test in MainScreenTest opens the main screen for location 2640729 and waits until the location info is present. For two native ids, it sends onActivityResult with RC_LANDSCAPE_ORGANIZER and the selectedId. On the GL thread it waits until the stage's landscape has that id and the "picture" sprite inside "landSeasonBook" exists, then records the path of the base texture. Checking the id matters because otherwise the wait could read the landscape that was shown before. The test ends by asserting that the two paths differ. It needs imports for Sprite, Landscape and LandscapeInfo.